The argument-reading code in RoomLimitDialog casts the results of Bundle.getString to String, though they already return String. The casts are redundant noise that trigger lint warnings. They should go so the dialog code reads cleanly, with no change in behaviour.

In onCreate, RoomLimitDialog reads its arguments. It pulls mLimitType with getInt, mTitle and mSelectedLimit with getString, each wrapped in a (String) cast, and mStrList with getStringArrayList. Bundle.getString already returns String, so the casts do nothing except add clutter and draw redundant-cast warnings. The fix is simply to drop them. Behaviour stays the same: a missing key still yields null, and the existing comment about a missing limit type reading as 0 still holds, since getInt is untouched.

The same pattern sits in MultiStatusDialog's title read, so I clean that up in the same pass. There are similar small tidy-ups in SendGiftPagerAdapter: clearer parameter names in isViewFromObject and an unnecessary Activity cast on mActivity, which presumably is already an Activity. No new test is needed beyond confirming the dialogs still compile and read their arguments as before.